In the property-conversion error path, the empty format-argument array passed to `recordLog` is first stored in a throwaway local, `objArr`. That adds noise to a catch block that should read plainly. The wanted outcome is a tidier call with identical logging and crash-on-error behaviour.

When a property converter throws, the catch block copies the exception into `e3` and grabs `converterRegistry.logSink`. It then builds an empty `Object[]` in a local named `objArr`, used only once, and passes it to `recordLog` with `LOG_TYPE_PROPERTY_RESOLUTION_ERROR`, the conversion context, the exception, null and "Property error". If `crashOnError` is set, it throws a RuntimeException wrapping `e3`. The local adds nothing, so I will build the empty array directly in the call. This is the same single-use-local cleanup I am doing in `ExecutorScheduler` and `EdgeToEdgeUtils`.

I am not touching the `e3` and `logSink2` aliases. `e3` is still used in the rethrow, and I am keeping this change narrow. The argument order and values stay exactly the same, and a fresh empty array is still created on every call, so nothing changes in behaviour. No new test is needed. The existing coverage for a failing converter should still show the logged error and, with `crashOnError`, the thrown RuntimeException.